ButtonLambda casts its first argument to `app.core.s33`, a type whose name is unclear, even though it is the Compose composer. That makes the code hard to read and ties it to an opaque type. It should use the standard Compose composer type in both branches of its switch.

In `ButtonLambda`'s invoke method, both switch branches cast `obj` to `s33` and pass that value as the composer argument to `UiHelpers3.ageRestrictedToggle`, along with the flags from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The only reason for the `app.core.s33` import is that cast. `s33` says nothing about its role, while the variable name and the call it feeds show it is the Compose composer. I will swap the import for `androidx.compose.runtime.Composer` and cast to `Composer` in both branches, case 0 and default. I am not adding a wrapper or adapter, because the value simply flows through to the callee.

This only holds if `ageRestrictedToggle`'s composer parameter accepts `Composer`. I still need to check that it is declared with that type and not `s33`, since no other file is changing. The flag handling, the other arguments and the `Unit.INSTANCE` return stay the same. A test should invoke the lambda for both index values with a real `Composer` and check it runs without a ClassCastException.